Batch price changes write a price-change log record, but the change time stored in that record loses the time of day and keeps only the date. The log should record the full date and time of each batch change, so changes on the same day can be told apart and ordered.

In PluDaoImpl, the batch price-change path builds an insert into the price-change history with a change type of PriceChangeTypeEnum.BATCH_CHANGE. The changeDatetime parameter is bound with setDate and new Date(). In Hibernate, setDate binds the value as a date-only type, so the time part is dropped before it reaches the database. Every batch change therefore looks as if it happened at midnight, which breaks ordering and auditing within a day.

The fix is to bind the same new Date() with setTimestamp, which keeps hours, minutes and seconds. I am not changing the column or the query text. This assumes the column can hold a time part, which I still need to confirm in the schema. Other price-change paths in this DAO or elsewhere may bind change times the same way, so they probably need a check too. A test should run a batch change and assert that the stored changeDatetime has a non-midnight time close to the time of the call.